Some of the match text-translation code creates an empty list of events that is never used before the variable gets a new value. This wastes an allocation and misleads readers about where the list comes from. The cleanup should leave behaviour unchanged.

In two places in MatchTextTranslationForm, including the background task's doInBackground, evetnList is declared and set to a new empty Vector<Event>. Right after that, the code fetches a MatchUpdate from ApiManager.getMatchUpdate and takes its match and events. The empty vector is probably overwritten before anyone reads it, so it is a dead store. It adds an allocation on every poll and suggests the list starts empty on purpose. I will drop the initializer and keep only the declaration. Deleting the variable outright would mean checking every later use, and that belongs to a wider change.

Java's definite-assignment rule protects this. If any path reads evetnList before assigning it, the build fails instead of quietly behaving differently, so a successful compile shows the edit is safe. The same tidy-up, such as clearer local names in MediaForm, goes with it. A test should confirm that a match update still yields the same event list and display as before.